The main activity is full of bare platform numbers: window feature 1, flag 1024, API levels 11 and 18, key code 4, show-as-action value 1, and a permission result compared against 0. The comments have to explain what each number means, and `isAnyActivityVisible` has a pointless `| false`. The code is hard to read and easy to get wrong when someone edits it. I want these replaced with the platform's named constants and the redundant expression cleaned up. Behaviour must stay exactly the same, including the reflection guards for older API levels.

Right now the activity speaks in raw integers. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`, and a comment explains that these are no-title and fullscreen. The resume path and the menu setup both gate on `Build.VERSION.SDK_INT >= 11`. Menu items flagged `addToBar` get `setShowAsAction` invoked with the literal 1. The key dispatch checks `kc == 4 && SDK_INT >= 18`, and `runDirectly` finishes the activity when `i == 4`. `onRequestPermissionsResult` treats `is[i1] == 0` as granted. Each of these needs a comment to decode it, and the comments can drift from the code.

The fix is to use the named constants the SDK already provides, each with the same value as the literal it replaces:
- `Window.FEATURE_NO_TITLE` for 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024.
- `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18.
- `KeyEvent.KEYCODE_BACK` for 4.
- `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1.
- `PackageManager.PERMISSION_GRANTED` for 0.

All of these are compile-time int constants, so javac inlines them. Referencing them adds no runtime dependency on the newer API even where the field was introduced after the device's level. That matters here because the code deliberately calls `invalidateOptionsMenu` and `setShowAsAction` through reflection so it still loads below API 11. I keep that reflection untouched.

Switching those calls to direct method invocations would also read better, but it would change class-loading behaviour on old devices. That is a behaviour change, not a readability one. Using the constant inside the `invoke` argument is harmless, because the value is folded at compile time.

The comments get trimmed to match. They no longer need to say that 1 is no-title or that 0 is the granted value. They keep the substance: the ordering requirement that `requestFeature` must precede `setContentView`, and why back is posted to the handler on newer APIs. The javadoc on the key handler drops the "(4)" aside for the same reason.

`isAnyActivityVisible` returns `mostCurrent != null | false`. With a non-short-circuit OR against false, that is the same as `mostCurrent != null`, so I simplify it.

New imports are needed for `PackageManager`, `Window` and `WindowManager`. `KeyEvent`, `Menu`, `MenuItem` and `Build` are already imported. No other file needs to change.

A few edge cases need checking. `HONEYCOMB` must equal 11 and `JELLY_BEAN_MR2` must equal 18; they do, so both gates keep their exact bounds. `SHOW_AS_ACTION_IF_ROOM` is 1 and `KEYCODE_BACK` is 4. `PERMISSION_GRANTED` is 0, so a denied result (-1) still yields false.

For tests, the behaviour to confirm is unchanged:
- The activity is created without a title and in fullscreen.
- The options menu is invalidated on resume on API 11 and up.
- Back on API 18 and up is posted and consumed.
- A false keypress result for back finishes the activity, while other keys return false.
- Each permission result raises `activity_permissionresult` with the correct granted flag.
- `isAnyActivityVisible` tracks whether `mostCurrent` is set.